The page-flag test in SignInPageActionsTest still drives the default sign-in page (flag 0) through its own "Continue" flow, although InteractiveSignInTest already covers that page's sign-in. The page-flag test should cover only the alternate pages, so the default page's sign-in is checked in one place.

Right now everyPageFlagOpensItsPageAndSignsIn loops from flag 0 to the end of its pages array. For each flag it opens the page, checks the class of the "loginView" field, and presses that flag's button to sign in. It skips the press when the button entry is null, which happens for PlaceholderLoginView. Flag 0 expects LoginViewGenerator and a "Continue" button. So the default page gets a second sign-in path here, next to InteractiveSignInTest. If the default flow changes, both tests have to follow. The surrounding work drops the tests for network sign-in and push-token sign-in, and the msisdn helpers on UserInfo. That probably also touches what the default page's sign-in relies on, but I still need to confirm that.

I am starting the loop at 1 and not adding another skip case. The null-button check already means "no form", and making flag 0 look formless would be misleading. I keep the arrays indexed by flag and put a null placeholder at index 0, so that each array index still equals its flag. A comment points to InteractiveSignInTest. The test should still confirm that flags 1 to 7 open the expected view classes and that the pages with a form sign in with their own button labels.